The button-input event class is still called InputEvent2, a name that says nothing about what it carries and reads like a leftover. It should be called ButtonEvent, and it should sit beside TouchEvent as the button counterpart. Scripts and Java code that handle button input by overriding `acceptsInput` or `triggerButton` on attacks should then take a ButtonEvent. The script bindings for every attack type, ReboundAttack included, must keep working: forwarding calls, reaching the Java base behaviour through `super`, and exposing script overrides to Java callers, all without a change in behaviour.

The ReboundAttack binder bridges script code and the Java attack. Its dispatch switch handles index 23 by casting `stack.items[0]` to InputEvent2 and calling `acceptsInput` on the instance. Index 29 does the same for `triggerButton`. A second switch does the same work through `super`, so scripts can reach the base implementation. The adapter subclass overrides both methods with an InputEvent2 parameter. If the script object has overridden index 23 or 29, the adapter hands the event to `callRevoMethod`; otherwise it falls back to `super`.

The base Attack class is switching its `acceptsInput` and `triggerButton` signatures to ButtonEvent. Once that happens, this binder falls apart. The adapter's `@Override` methods would no longer match anything, so they fail to compile. Even if they compiled as plain overloads, Java callers would skip the script hook. The casts in both switches would also name a type that no longer exists.

Java has no type alias, so I am not keeping InputEvent2 around as a shim. A leftover subclass of ButtonEvent would make the binder casts throw on every real ButtonEvent. It would also split the API in two. The clean option is to rename the type everywhere it appears in this binder: the import, the four casts, and the two adapter parameters. Nothing else in the file needs to move. The method indices stay at 23 and 29. The `false` argument to `callRevoMethod` and the fallback to `super` stay as they are. `getController` at 22 is still dispatched in the switch, and the adapter does not override it. TouchEvent and its handling are a separate type and are untouched.

This binder cannot change alone. Attack, the HitScanAttack, SwordAttack and IceSpearAttack binders, and every other place that imports or casts to InputEvent2 have to move together. That probably includes the input dispatch that builds these events, other InputListener implementations, and any script sources that refer to the type by name. Those still need a look, because a single stale reference breaks the build. Script code that passed something other than a button event at index 23 or 29 fails the cast exactly as it did before, so error behaviour stays the same.

A test should check that the ReboundAttack binder still behaves the same at index 23 and 29 when given a ButtonEvent. Called with no script override, `acceptsInput` should return what Attack's version does. That version accepts only the user's own controller, or any controller when the user has none, and rejects the role-left, role-right, pause and analyze keys. A script override of `triggerButton` should be reached when Java calls the adapter, should receive the same event object, and should have its return value passed back to the caller. Calling `super.triggerButton` through the super switch should reach the base logic.